The app-update bottom sheet dialogs take their callback only through the constructor. When Android recreates them, for example after a rotation or after the process is restored, the callback cannot be supplied and the screen probably crashes. The dialogs should survive recreation, and dismissing or choosing update should still notify the host screen.

Right now `AppUpdateDialog` requires an `AppUpdateCallback` in its constructor, and both `onDismissClick` and `onUpdateClick` call `callback.onAppUpdateDeciderDismiss()` directly after `dismiss()`. The FragmentManager recreates fragments through a no-argument constructor, so a fragment whose only constructor needs a parameter probably fails to be instantiated on restore. `UpdateAppDialog` has the same problem in its dismiss and update paths, so I fix both together. A callback cannot go into the arguments bundle the way `readArguments` handles other data, so that route does not work here.

I keep existing call sites working by giving the parameter a default of null. With every parameter defaulted, Kotlin also produces a no-argument constructor. At each notification point I use the passed callback when there is one, and otherwise fall back to the host activity if it implements `AppUpdateCallback`. That covers the recreated case as long as the host activity implements the interface. If it does not, the call is quietly skipped, which is still better than a crash. Hosts that currently pass a callback should probably implement the interface too; that still needs a look. A test should recreate the activity while the dialog is showing, confirm there is no crash, and check that dismissing reaches the activity's `onAppUpdateDeciderDismiss`.